Two Robolectric tests, the barcode screen test and the orders test, each decode the barcode image by hand with the same block of ZXing calls. That means copied code and duplicated imports that can drift apart. I want both tests to check the decoded text in one short assertion, so that adding further barcode checks stays cheap and reading the image works the same way everywhere.

Right now BarcodeActivityTest and OrdersTest each do the same steps once the drawable is a BitmapDrawable. They pull out the Bitmap, copy its pixels into an int array with getPixels, wrap that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode it with a fresh MultiFormatReader. BarcodeActivityTest keeps the Result in a local and compares getText() to "9440000012345". OrdersTest does it inline and compares to order.getNumber(). Both already extend ServerTest, so I'll move the logic into a protected static method there that takes an ImageView and returns the decoded text. Both barcode views are ImageViews; BarcodeImageView probably subclasses ImageView, and I should confirm that before relying on it.

The helper declares NotFoundException instead of swallowing it. A barcode that can't be read then fails the test with ZXing's own error, which is what the inline code did. The cast to BitmapDrawable stays unchecked. Each caller still waits for the drawable to become a BitmapDrawable before calling it, so that guard stays at the call sites. Once the code is moved, the Bitmap and ZXing imports leave both test files, and only the BitmapDrawable import remains, for the wait condition. The assertions themselves don't change, so the tests should pass exactly as before.